The query-string helpers misbehave on full page URLs. The first parameter, the one right after the path and the question mark, should be read and removed like any other. A URL that ends in a bare "?" should accept a new parameter without failing.

When a URL has a question mark, the update branch takes the query with url.split("\\?")[1]. Java's split drops trailing empty strings. So for a URL like "…/a.html?" the array has one element, and index 1 throws instead of giving an empty query. Splitting with a limit of 2 keeps the empty tail. It also leaves any later "?" inside the query intact. I prefer that to rewriting the branch with indexOf and substring, because the rest of the method already works on that one split result.

The other concern is the first key. In a full URL it sits behind the path and "?", not at the start of the string. GetValWithPara and RemoveKeyAndVal probably need a look for whether they find it there. The tests should pin down three cases. Reading id=9 from a full URL should give "9". Removing a leading app_para should leave "?from=android". Setting "from" on a URL that ends in "?" and then reading it back should give "android".